On the route detail screen, a car type and length picked in the filter are lost as soon as the screen comes back to the foreground. onResume queries again with the route's saved type and length, so the list silently reverts to unfiltered results. The pick should last for the life of the screen, and a resume should use it. Separately, when the first page comes back empty, the list keeps showing the old rows instead of clearing. Both make the filter look broken to users.

Today onResume calls presenter.getBiddingInfo with routeBean's start and end, routeBean.getCarType(), and the car length parsed from routeBean.getCarLength(), where an empty string becomes 0. The filter callback re-queries page 1 with the picked type and leng. The comment there says outright that the pick is never written back to routeBean. So any resume, for example after returning from another screen, throws the filter away.

I could write the pick into routeBean, but that object holds the saved route and probably feeds other places. Changing it would make a temporary filter look like a saved change. Instead I keep the pick in the fragment: a filterPicked boolean plus pickedType and pickedLength, set in the filter callback just before the query. onResume uses them only when filterPicked is true, so first load still uses the route's values. The length fallback for an empty string applies only on the unfiltered branch, since a picked leng is already a double. The comment above the callback has to say the new behaviour. The state lives only as long as the fragment instance, which matches "last pick on this screen".

While here, the refresh branch (mFlag page-1 path) calls adapter.setData(mList) only when the list is non-empty. If a filtered query returns nothing, the adapter keeps showing the stale rows. I move setData out of the size check so an empty result clears the view. A test should pick a filter, trigger onResume, and check that getBiddingInfo gets the picked type and length. It should also check that an empty page-1 result leaves the adapter empty.